When I open the open-course list, the first page is requested twice. The tag-loading callback fetches it, and onResume fetches it again. Also, when I jump into the screen with a sort type specified, the list is sorted by that type, but the sort bar still highlights the old option. The first visit should load the list once, and after a jump the sort bar should show the active sort type.

Right now onResume always calls reFreshTagAndList. On the first visit that duplicates the list request, because the tag-load callback already loads the list. I'll add an isFirstResume flag that skips only the first onResume. Every later resume still refreshes, and the comment in reFreshTagAndList needs rewording to say that. I'm not changing the null check on mSwipeRefreshLayout. Moving the refresh to onStart or removing it from the callback would change other flows. I should still check that the tag callback reliably fires on first entry. If it doesn't, the first screen would stay empty.

For the jump path, type is parsed with Integer.valueOf(extra[1]), but nothing updates the view. The other change adds setSelectedType on OpenCourseTypeView. It recolours synthesizeView, newView and hotView and does not call TypeListener. I'll call it right after type is set, so it won't trigger a second fetch. When extra[1] is absent, the highlight is left as it was. A test should check that first entry makes one list request, that a later resume refreshes, and that a jump with each type highlights the matching item without going through remoteTypeData.